Several ModalDialog token properties are still declared abstract: the title, subtitle, content and text-button type styles, the enter and exit transition durations, and the background color. Every theme that implements the ModalDialog token groups must therefore supply all of them, or it will not compile. Other tokens in the same interface already fall back to a default. I want these remaining ones to behave the same way, so that a theme can leave them out. If a theme leaves one out and it is then read, it should fail with a message naming the token.

The ModalDialog token interface mixes two styles today. Most members of Colors, such as modalDialogVeilColor and modalDialogContentHeadingColor, already have a getter that calls missingTokens("this", "ModalDialog.<name>"). The four Typographies members, the two Animations durations and modalDialogBackgroundColor are still plain abstract vals. Each theme's ModalDialog implementation therefore has to define them, and a theme without values for them cannot be written cleanly.

I'll give those seven members the same default getter, keyed as "ModalDialog." plus the property name, so they match the rest of the interface. The other way would be to require every theme to fill them in, which is the current constraint I'm trying to remove. The Button, FileUpload and Toast interfaces are getting the same treatment, so the pattern should stay uniform across the components. This file already imports missingTokens, so it needs no new import, unlike those files. The getter's declared type is MarketTypeStyle, Int or Long, so missingTokens probably returns Nothing or throws, which lets it fit any of them. I should confirm that before relying on it for the Int durations.

Existing theme implementations that override these properties keep working, because a default getter can still be overridden. The edge case is a theme that leaves one out. It now compiles, and only fails when the token is read. A test should check that a theme that implements none of these members compiles, and that reading, for example, modalDialogAnimationExitTransitionDuration fails with a message containing "ModalDialog.modalDialogAnimationExitTransitionDuration". It should also check that the existing themes still return their own concrete values.